The legacy city search screen in the home search flow has no test. It is a separate screen that receives a city list and a hot-city list as launch extras. Typing part of a name should narrow the list, a query with no match should show a "no result" state with recommended hot cities, and tapping a city should close the screen and return the chosen name. Without a test, a regression in any of these would go unnoticed.

The existing HomeSearchJobsTest drives activities through StepPlayer, which records each run under target/launch-home. It checks adapter item counts and view text, as the earlier store-name assertion does. SearchCityActivity is started through StepPlayer.intentFor with a string of extras. I'll pass keyCityArray, with cities grouped by first letter, and keyHotCityArray, using the same semicolon-separated JSON form that intentFor presumably parses. With nothing typed, I expect rv_search_city to hold a label plus the three hot cities, which makes four items. I still need to confirm that against the adapter.

The test should cover three cases. The first is a query like "Zz" that matches nothing. That should give five rows: a no-result label, a recommended label and the three hot cities. The second is a partial match. "S" should give two rows, which I read as Shanghai and Singapore, so the filter seems to act on the name and not on the first-letter header. "Zz" also confirms that an empty result falls back to the hot cities and does not leave a blank list. The third case is clicking "Singapore". The activity should then be finishing, with RESULT_OK and a result intent whose "city" extra is "Singapore". I'll read those through Robolectric's shadowOf. No production code needs to change; this only adds a test case, A04-10, to the file.